The game tests carry their own copies of shared helpers. One example is a private "let time pass until a condition holds" loop that appears in more than one test class. Some checks are also too loose. The lucky-wheel test only checks the prize dialog and the balance. It never checks that the wheel actually stops on the winning cell. The rules test opens screens through separate sign-ins rather than from one home screen. I want the tests to use the common test base, to pin the wheel's stopping cell, and to walk all three games from a single logged-in home screen.

Right now this test class defines its own static play(BooleanSupplier). It wraps waitFor and advances the main looper by 100 ms on each pass until the condition holds. The fruit/bingo/sicbo test has the same loop, word for word. That class also keeps its own card, text and item helpers, which overlap with what the Jobs base already offers. The duplication means a change to how time is advanced has to be made in several places. So I'm moving play into Jobs as a protected static and deleting the copy here. The calls stay unchanged because the name and signature are identical. The sibling class gets the same cleanup and routes game() through the base open helper.

The lucky-wheel test currently asserts that the account drops to 990 and that the ResultDialog says "Congratulations ! you have win $100". It then checks that the balance becomes 1090. None of that proves the animation landed on the right cell. A wheel that stopped anywhere would still pass as long as the dialog text matched. I'll read the lottery view's "current" field after the dialog appears and assert it equals 1. Here 1 is the index of the $100 cell. The view has no public getter, so reflection is the simplest route. I'll use Robolectric's ReflectionHelpers.getField rather than hand-written Field access. HomeTest is moving the same way. I still need to confirm that the field name and the index match the widget's layout of prizes. If the view keeps animating after the dialog, the value could shift, so I read it at the point where the dialog is already shown.

For the rules test, the instant screen is currently started by an instant("1000") helper. Slot and scratch are each reached through a fresh loggedIn() call. Logging in three times within one test is wasteful. It also doesn't reflect how a user moves between games. I'll log in once, keep the MainActivity and open all three games from it with open(main, ...), starting with "Lucky Wheel". This relies on open being able to find a card even after an earlier game has been opened from the same home screen. The other parts of the change make row wait for the view holder when the list hasn't bound it yet. That should cover a list that fills off the main thread.

The imports need adjusting. That means adding ReflectionHelpers and MainActivity. BooleanSupplier probably stays, since the other waiting helper in this class likely still takes one; I'll check before removing anything.

The tests should pin down several things. The wheel must rest on the $100 cell once the result dialog is up, and the server-side cash must still reach 1090. Each game's rule dialog must show its own instruction text, background art, colour and gravity, even when all three are reached from one home screen.